Every create screen returns its finished QR data through a ResultSender helper named fromYourCreate. The name is unclear and says nothing about what the call does. The helper should have a name that plainly describes sending the result back, so the create screens read clearly and new screens use it correctly.

Each create screen builds a positional AfterCreateValuesModel and passes it, with "true" and "N", to ResultSender.fromYourCreate. Those screens include YouTube, social media, website, text, Spotify, location, WiFi, e-mail and calendar. The name reads like a fragment, not a verb, and hides what the call does. I am renaming it to sendResult and updating every call site. I am not adding a second alias, because keeping both names would leave the old one in circulation.

It is purely a rename. The arguments stay the same, and so does the order of the model's slots, which the comments say matter a great deal. The declaration in ResultSender has to change too. Any other callers, probably in files I am not editing here, need a search so none still use the old name. Compiling the project is the main check. A test could build a model for one screen and confirm sendResult delivers the same result the old call did.